In both lesson and exercise RecyclerView adapters, the second parameter of onCreateViewHolder is named position, but it actually receives the view type. This misleads readers, and LessonAdapter even needs a comment to explain it. The parameter should be named for what it holds, so the code reads correctly without that explanation.

Right now LessonAdapter.onCreateViewHolder takes an int called position and switches on it. Cases 1 and 2 choose the holder, and case 1 inflates item_lesson_header into a HeaderHolder. A comment has to point out that "position" is really the value from getItemViewType and that anything other than 1 or 2 returns null. RecyclerView passes the view type in that argument, not an adapter position, so the name invites someone to index into the data with it. ExerciseAdapter has the same misnamed parameter, though it never reads it and always inflates item_lesson into a NormalHolder.

I'm renaming the parameter to viewType in both adapters and switching on viewType in LessonAdapter. The comment stays but shrinks to say viewType comes from getItemViewType and that values other than 1 or 2 give null. Behavior doesn't change: the same cases map to the same holders. So no new test is needed, and the existing adapter behavior only needs to keep compiling and passing.